The quote pages, including MyStockPage, call EventBus through terse single-letter methods (`a()`, `a(this)`, `d(...)`) and annotate subscribers with `@Subscribe(a = ...)`. These forms don't match the library's documented API. The code should use the standard EventBus calls so it builds, and so group and skin events still reach the views.

MyStockPage registers itself in initView3 with `EventBus.a().a(this)` and declares onEventAction with `@Subscribe(a = ThreadMode.MAIN)`. The names are unclear and don't correspond to EventBus's public methods, so this probably fails to build against the real library. Even if it builds, the main-thread delivery setting isn't clearly expressed. The fix is to map each form to its real counterpart. `EventBus.a()` becomes `getDefault()`, `a(this)` becomes `register(this)`, `d(event)` becomes `post(event)`, and the annotation attribute becomes `threadMode`. I'm not wrapping the bus in a helper, because a direct rename keeps behaviour identical and the call sites readable.

The same forms appear in sibling views such as OptionMarketPage, LiuLanPage, QuoteListView, IconicAdapter and the group popup, so they all need the same rename. QuoteHeadView already uses `getDefault()` but still calls `d()`. I also still need to check whether MyStockPage unregisters somewhere, since repeated initView3 calls could register it twice. A test should post an `EventAction` with "update_my_stock_date" and check that MyStockPage's handler runs on the main thread.